In `buildAST`, the local variable that holds the base name of the `.ast` archive is called `fileList`, but it holds a single file name, not a list. This misleads readers of the zipping logic. Rename it so the name matches what it holds. The archive name and path produced must not change.

`buildAST` picks a base name from the mode. For "multiple" and "single" it uses the product name of `S.currentBook`, and for any other mode it uses the book's name. Each name also gets a mode tag and the creation time formatted with "yMMdd-HHmmss". That string is then joined to `dirPath` with ".ast" to form `strASTPath`. The variable is named `fileList`, which suggests a collection. That is confusing, more so because the nearby comment talks about `listFiles` and the folder's contents. `fileName` says what it really is.

The fix is a pure rename of the declaration, the three assignments and the one use in `strASTPath`. I'm keeping the format strings, the date pattern and the path concatenation exactly as they are, so the output file is byte-for-byte the same name. The variable is local, so nothing outside the method depends on it. Other places that may still call this value "fileList" only need a quick check for consistency. A test, if one exists, should assert that the returned `.ast` path is unchanged for each of the three mode branches.